The main activity's bottom tab bar talks to the pagerbottomtabstrip library through short, meaningless names: builder calls like h(), a(), b(), a controller type c_2, a listener interface i.a with callbacks a and b, and an item setup b(...). These don't match the library's public API, so the code is unreadable and likely won't build or behave against the real library. The tab bar should be built and driven through the library's documented names for the builder, controller, selection listener, item initialisation and unread badge, with tab order, selection behaviour and badges unchanged.

Right now initBottomTabs gets a builder from binding.pageNavigationView.h(), adds five items with a(), and builds with b() into a field typed me.majiajie.pagerbottomtabstrip.c_2. It then registers an anonymous me.majiajie.pagerbottomtabstrip.i.a whose b(int) is empty and whose a(int, int) holds the real selection logic, including the chat-tab check at index 2. createTabItem calls NormalItemView.b(...), and unreadChange sets the badge with tabNavigationController.a(2, unreadCount). The names are unclear, and a reader can't tell which callback means "selected" and which means "reselected".

The problem is that these single-letter names don't line up with what the library exposes publicly. The library names things PageNavigationView.custom() and CustomBuilder with addItem and build, NavigationController, listener.OnTabItemSelectedListener with onSelected and onRepeat, NormalItemView.initialize, and NavigationController.setMessageNumber. I map each call to its public counterpart one for one, going by argument shapes. a(int, int) in the listener takes the new and old index, so it is onSelected. b(int) takes one index, so it is onRepeat. The two-argument a on the controller takes a tab index and a count, so it is setMessageNumber. h() returns the builder, so it is custom().

I could wrap the library in a small adapter of my own to hide the names, but that adds indirection for no gain. The library's own names are already clear, and the rest of the activity only needs the controller field and the one badge call. A straight rename keeps the logic exactly as it is. That includes the empty repeat handler and the index 2 handling, which still gates the chat tab on customerSwitch being loaded.

The edge cases are about getting the mapping right, not about new behaviour. If I swapped onSelected and onRepeat, fragment switching would only fire on reselection. So the body that checks index 2 must land in onSelected with parameters (index, old) in that order. The tab order stays home, discount, chat, task, mine, so the badge index 2 keeps pointing at chat. unreadChange runs on the main thread through the RxBus subscription. It assumes tabNavigationController is already built, and that stays the same. createTabItem keeps its text colours: gray by default, main_tabselect when checked.

Other places probably need a look too. Any other class that imports the short library names will need the same treatment, and the layout or binding that declares pageNavigationView should be checked against the real widget class. The build dependency also needs to point at a library version that actually has these public names.

A test, ideally instrumented, should check a few things. The built navigation has five items. Selecting a tab calls the selection path with the right new and old indices, and reselecting does nothing. Posting UNREAD_COUNT_CHANGE with a count puts the badge on the chat tab at index 2 and nowhere else.